The doctor profile screen crashes in three situations. It crashes on resume when the user has not yet saved a city or area. It also crashes when a doctor's profile has no subspecialty, or has no insurance company. New users, and doctors with incomplete profiles, should still be able to open the screen. When a value is missing, its text should be left blank or shown as empty instead of crashing the app.

In onResume I read the "city" and "area" objects from PrefManager and call getName() on both to build the toolbar text. If either one has never been saved, getObject probably returns null, and getName() throws. The existing comment already admits this. The fix is to build and set the city/area text only when both are non-null. When either is missing, cityArea2 keeps whatever text it already has. I don't want to write something like "null/Area" into the toolbar, so skipping the setText is cleaner than substituting a placeholder. initViewModel should still run on every resume no matter what.

When binding the profile, the subspecialty and insurance strings both go through stringExcludeLastChar. For insurance, the comment says a null passes through that helper unchanged. The length() check for the 60-character truncation then throws. Subspecialty has the same shape of problem: the trimmed result is copied into a final variable for a click listener and used further down.

I could harden stringExcludeLastChar itself, but I'd have to look at its other callers before changing what it returns. Guarding at these two call sites, with a null check that falls back to an empty string, keeps the change local and gives every downstream use a non-null value. For insurance, an empty string means length() is 0, so the more-link stays GONE and the text view shows nothing.

Tests should cover two cases. First, resuming with no city or area saved, or only one of them saved, does not crash and leaves cityArea2 untouched. Second, a profile with a null subspecialty or null insurance renders without crashing, shows empty insurance text, and hides insuranceMore.